H5 pages have no way to check device storage status, to feed video into the app, or to ask whether the app's video processor is supported. Web content needs the JSAPI actions "checkStorageStatus", "feedVideo" and "supportVideoProcessor" so it can drive these video flows from the page.

JsapiPlugin builds a map from action name to handler. It already holds entries such as "assetUtils", "uploadPagVideo" and "backPackUtils", and an H5 call is presumably routed to whichever handler sits under its name. The three new actions have no entries, so calls to them from a page probably go unhandled. That is the gap. The handler classes for storage status, feeding video and video-processor support are being written in the nebula.jsapi package. Here I only import them and register each one under the name the page will use. Adding entries to the same map keeps one pattern for all JSAPIs. A separate H5 plugin registered in the application class, the way FansH5LongClickPlugin is, would be more weight than these actions need.

Still to check: the action names must not collide with any key already in the map, and they must match exactly what the front end calls, including case. A test should invoke each of the three names through the plugin and confirm it reaches the matching handler. It should also confirm that the existing actions still dispatch as before.